The view binding classes, including the privacy policy screen's binding, look up their child views through an unclear helper, `a_2.a` from package `c1`. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard view binding lookup, with the same behaviour, so the code is easier to understand and maintain.

Right now ActivityPrivacyPolicyBinding.bind checks four views in order inside the missingId block: back, relate, text and webView. Each is fetched with `a_2.a(rootView, id)` and cast to its type. The first null breaks out, and only that id is reported. The helper's name says nothing about what it does. Every binding in the project seems to import it the same way: the splash, settings, delete dialog, main and paired-device bindings all do, and probably more. So I want to switch all of them together rather than leave a mix.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root and an id and returns the matching child view or null. I would keep the labelled block, the casts, the order of checks and the null handling exactly as they are, and change only the import and the call. I still need to confirm that `a_2.a` has the same contract, returning null rather than throwing, so the error path stays the same. I should also check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, then remove one required view and confirm that the reported missing id is still the first one in field order.